When a recording is live or about to start, the key handler should offer the right action based on the recording's current state and its padded start and stop times. Today it reads the older status and start/end fields, so it no longer matches the recording model.

Right now the handler takes the found `Recording` and reads `recording.status`. RECORDING yields a `StopAction`. SCHEDULED yields a `ScheduledAction` only when `now >= startAt - 15000L` and `now < endAt`. Anything else yields null. The recording model now exposes its status as `state` and its window as `padStart` and `padStop`, so this check has to read those. The padded bounds are probably what the recorder actually honours, so measuring the 15 s lead and the exclusive end against them keeps the action in step with real capture. I keep the logic itself as it is: the RECORDING branch stays first, the lead stays 15000 ms, the lower bound stays inclusive and the upper bound exclusive.

Any other reader of the old fields has to move too, and the `DispatchTask` count of active recordings per playlist does. Other callers of `status`, `startAt` and `endAt` still need a look. A test should check that a RECORDING entry gives a stop action whatever the time. For SCHEDULED, it should give a scheduled action at exactly `padStart - 15000` and just before `padStop`, and none one millisecond earlier or at `padStop`. Other states should give none.